Across the app, imports are aliased for no clear reason. Timber is brought in as `Logger`, `persistentListOf` as `emptyImmutableList`, and in one place `ImmutableList` as `c_2`. Anyone reading these files has to jump to the import block to learn what `Logger.d` or `c_2<Endpoint>` actually are. It also makes grepping for Timber or persistentListOf usage miss call sites. These imports should use their real library names everywhere, so the code reads as ordinary Timber and kotlinx.collections.immutable usage. Behaviour must not change at all.

In this preferences ViewModel, Timber is imported under the alias `Logger`, and `persistentListOf` is imported under the alias `emptyImmutableList`. `Logger.d` is called in three catch blocks. The first is the dark-mode sync failure. The second is the default endpoint collection failure. The third is the `callTime == latestCallTime` branch, where only the latest request reports errors. The state data class uses `emptyImmutableList()` as the default for `defaultMembersForNotes` and `defaultMembersForContacts`. Neither alias adds meaning. `emptyImmutableList` is slightly misleading, because `persistentListOf` also accepts elements. The only reason it looks empty is that it is called with no arguments here.

The fix is to drop the `as` clauses and refer to `Timber` and `persistentListOf` directly. I could keep a single project-wide `Logger` wrapper instead, but nothing here wraps Timber. It is a bare rename, so a wrapper would be new indirection without a purpose. Calling the symbols by their real names is the smallest change, and it keeps grep and IDE navigation honest.

The same pattern appears in many other files, and they need the same treatment. These include the result observer, the filter and delete-contact jobs, the provider-number fragment, the boolean-settings and saved-thread routines, the account verification ViewModel, the patient preferences ViewModel and `CallParams`. The channel picker imports `ImmutableList` as `c_2`, which is the worst of the bunch, so it should just be `ImmutableList`. Every file needs checking for the case where the real name is already in scope under a different import. That would collide once the alias is dropped. I should also check that nothing else in a file is already called `Timber` or `ImmutableList`. Other files beyond these probably still carry the aliases too, so a search for `as Logger` and similar is worthwhile.

This is purely a renaming of references. Each call keeps the same argument, and the surrounding error handling stays as it is, including the `error.value = Event(...)` posting and the state rollbacks. For that reason no new test is warranted. A successful compile is the real check, because a missed call site would fail to resolve. Existing ViewModel tests should pass unchanged.